The script op that aims at the active target reads camera state through its own accessor, while other code reaches what looks like the same camera state through several differently named holders and methods. It should read the one shared camera state, so every caller sees the same path type, move kind, solver and motion.

Today the op pops its offset and throws RuntimeException unless `RenderContext.targetState` reports `ChannelType.TARGET` and `ClientMode.ACTIVE`. It then casts `getTargetObject` to `PathTarget` and `getNearestEntity` to `Entity`, and computes the aim point from the target's last position. Elsewhere the same query, down to the `-1727383602` argument, goes through `RenderContext.host` or `RenderContext.movement`, which use different method names. Those holders are moving to `CameraState.camera`, so this call site has to follow. I map `getChannelType` to `getPathTypeAt`, `getClientMode` to `getMoveKindAt`, `getTargetObject` to `getSolverAt` and `getNearestEntity` to `getMotion`. I keep the integer and short arguments exactly as they are.

The guard stays the same. It still throws unless the state is TARGET and ACTIVE, and that guard is what makes the `PathTarget` and `Entity` casts valid. Any other references to `RenderContext` still need a look. A test should check that the op throws outside target/active, and that when active it raises the aim point above the last position by the popped offset.